When an MX party identification with a proprietary value is mapped to MT field 95R, Data Source Scheme gets the first four characters repeated three times, and both it and Proprietary Code are written twice. The 95R output should have one Data Source Scheme holding only those four characters and one Proprietary Code.

Right now translateParty9Choice_95R takes truncate(node, "1", "4"), concatenates it with itself twice, uppercases it and writes it as Data Source Scheme. It makes that same call a second time and then writes Proprietary Code twice. The Data Source Scheme is four alphabetic characters, so a value three times that length is wrong. The repeated create calls probably also mean the field gets written more than once. It looks like a mapping template was expanded one time too many, not like deliberate logic.

The fix is one Data Source Scheme built from toUppercase(truncate(node, "1", "4")), followed by one Proprietary Code from toUppercase(node). The same pattern appears in the 95R translators for the MT564, MT566, MT567 and MT568 mappings, so I'll fix every copy in the same way. A test should check that the 95R output has exactly one Data Source Scheme, four uppercase characters long, and exactly one Proprietary Code.